The splash screen and the push-notification handler carry lint noise: redundant casts, a fully qualified class name written inline, and a raw map read through casts. Clean these up so the code reads clearly and compiles without warnings, with behaviour unchanged.

In the splash screen's setup, the progress bar is fetched with an explicit `(ProgressBar)` cast around `findViewById`. With the generic `findViewById`, that cast is redundant and lint flags it. The indeterminate drawable's colour filter also spells out `android.graphics.PorterDuff.Mode.MULTIPLY` in full. I want to use the short `PorterDuff` name instead, which means making sure `android.graphics.PorterDuff` is imported in this file. The white MULTIPLY tint and the ad and FirstScreen flow stay exactly as they are.

The same cleanup applies in `MyFirebaseMessagingService`. There, `remoteMessage.c` goes into a raw `Map` called `hashMap`, and every `picture_url` read needs a `(String)` cast. Typing it as `Map<String, String> messageData` drops those casts. This probably fits what the field already holds, but the assignment should be checked to confirm it compiles without an unchecked warning. A missing `picture_url` still yields null, so the existing MalformedURLException fallback is unaffected. Nothing behavioural should change, so a build plus a quick launch and a notification smoke check is enough.